The round and slots play activities keep the server's "status" value in a field with the vague name extra1. Every task that reads the response has to guess what it holds. The field should have a name that says it holds the status, so the result-code logic is easier to follow and maintain.

In RoundExchangeTask, the "status" string from the response is stored in activity.extra1. The code then compares it to "true" and "false" to set resultCode to 1 or 2. Round and slots point tasks, and the slots exchange task, follow the same pattern against their own activity's extra1. That name says nothing about its contents, and it sits next to extra2, which holds something unrelated (an image). This is a pure rename: extra1 becomes status on GameRoundPlayActivity and GameSlotsPlayActivity. I leave extra2 alone.

Because the field is public, every reader and writer must change together. That means the four tasks I know of, plus any other use of extra1 in the activities or elsewhere, which I still need to search for. Behaviour must stay the same. That includes the case where status is neither "true" nor "false" and resultCode keeps its prior value. A test should confirm the same resultCode for "true", "false" and other values.